The host treasure-box task dialog has had its view fields renamed, and this presenter still refers to the old names. The gold total, current progress count, total count, empty-state text and close button are now `coinTotalText`, `currentNumText`, `totalNumText`, `emptyText` and `closeButton`. Because of the old references (`goldText`, `completedText`, `totalText`, `emptyView`, `closeImage`), the presenter no longer lines up with the dialog. The presenter should fill in and toggle the same UI pieces under their new names, so the task-progress screen keeps showing gold, progress and close controls exactly as before.

In the branch that shows task progress, the presenter in `HostTaskTreasureBoxPresenter` fills in the gold amount and the completed count through `TextJoiner.setJoinedText`. It writes the total count with a "/" prefix through `UiHelper.appendIntSetText`. It hides the empty view, shows the goal button, and sets the close drawable to `R.drawable.leader_board_box_close`. Each of these steps goes through a field on `receiveTaskDialog`. The dialog now exposes those views as `coinTotalText`, `currentNumText`, `totalNumText`, `emptyText` and `closeButton`, so the old field names in the presenter no longer match.

The fix is to point each existing call at the renamed field and change nothing else. The values stay the same: `gold`, `completedNumber` and `totalNumber` still flow into the same kinds of views with the same joiners and the same prefix. I also keep the visibility toggles and `refreshView()` as they are, and leave the layout fields that kept their names, such as `taskProgressLayout`, `resultLayout` and `bottomLayout`, alone. I could add compatibility aliases on the dialog, but that would leave two names for one view. Renaming at the call sites is cleaner.

One point still needs a check. `closeButton` has to be an image-capable view, because the presenter keeps calling `setImageResource` on it. If it turns out to be a plain button, that call needs rethinking. `emptyText` only needs `setVisibility`, so any view type works for it. Other places that touch these dialog fields probably need the same rename, including other branches of this presenter and other presenters. A search for the old names across the project will confirm that. A useful test opens the dialog in the task-progress state and checks three things: the coin text shows the gold value, the current and total texts read as the count and "/total", and the empty text is gone.